The "tap the row and let the screen settle" step is written out separately in the thematic index test and the doa test. Each copy walks up to the clickable parent, clicks it and runs the looper. There should be one shared version that any screen test can use, so the behaviour stays the same everywhere.

IndexTematikTest has its own private tap(View). It walks up parents until hasOnClickListeners() is true, calls performClick(), then settle(500). DoaTest does the same three steps inline on the row found for "Nabi Adam memohon ampunan Allah". The two copies could drift apart. For example, one might change the settle time and the other would not. TestScreens already holds findText and settle, so a public static tap belongs there with the same body and the same 500 ms settle. Both tests would then pick it up through a static import.

The edge cases stay as they are. If findText returns null, or no ancestor has a click listener, the call still fails with an exception rather than passing quietly. It is worth checking that findText's signature still fits, that the private method goes away while the View import stays for countText, and that settle is still imported where it is used elsewhere. No new test is needed. The existing assertions already pin the behaviour: the expanded "Injil" count of 4 and the doa text lookups after the tap.